In interval mode, scrolling a long grade list shows the closed-start marker "[" on later rows. The first row's recycled view holder keeps that text when it is reused further down. Only the first row should show "["; every later row should show the open start "(". Otherwise the displayed intervals are wrong.

In GradeIntervalAdapter's bind, the position-0 branch sets intervalStartView to the closed-start string when intervalMode is on. The branch for later rows never touches intervalStartView. It relies on whatever the holder already shows. RecyclerView reuses holders, so after scrolling, the holder that bound position 0 can be rebound to a later position and still show "[". The fix is to have the later-row branch, in interval mode, set the open-start string explicitly. Every bind in interval mode then writes the field. I am not clearing it in the first row's branch. Each branch should own its own text, and that covers any bind order. I will also update the comment to say that both branches set the text, and only in interval mode, the one mode in which the holder looks up the view.

The edit adapter has the same recycling problem. There, later rows clear the start text instead. The test should fill a list with many interval rows, lay it out small, and scroll far. It should then check that only adapter position 0 shows "[" and all other visible rows show "(".